The Login screen registers two receivers that wait for the QQ and WeChat login results, and as they stand they take a matching broadcast from any installed app. The Otheraccount screen does the same. Only this app's own login-result broadcasts should reach these receivers, on both new and old Android versions, without breaking the normal login flow.

Today Login registers qqReceiver and weiXin on the application context with only an IntentFilter, so nothing limits who can send to them. Newer Android versions also expect dynamically registered receivers to say whether they are exported. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. That flag does not exist on older releases, so below 33 I fall back to the four-argument registerReceiver with a broadcast permission built as getPackageName() + ".permission.LOGIN_RESULT" and a null handler. I prefer the plain SDK check over a compat helper because it keeps each call site self-contained. Otheraccount registers the same two receivers and needs the identical change.

The fallback only works if that permission is declared in the manifest, probably at signature level, and requested so the app holds it itself. Whatever code sends these login-result broadcasts, probably the QQ and WeChat callback handlers, still needs a look to confirm it runs inside this app. A test should confirm that both a QQ and a WeChat login still complete on an old and a new API level, and that a broadcast sent from another package does not arrive.